The privacy dialog code calls null checks through a helper named `P3.n_2`, and its inline callback classes extend `P3.o_2`. Neither name says what it does, so anyone reading `showPrivacyDialog` has to track down what `n_2.g`, `n_2.f` and `o_2` mean. I want these to use the standard Kotlin runtime helpers directly: the parameter and return-value null checks, and the function-object base class. Behaviour must stay exactly the same. The other dialog and menu files should get the same cleanup so the codebase stays consistent.

Today `showPrivacyDialog` starts by calling `n_2.g(onDismissRequest, "onDismissRequest")`. Inside `OpenPrivacyUrl` it calls `n_2.f(string, "getString(...)")` on the result of `context.getString(urlRes)`. The local classes `OpenPrivacyUrl` and `Restart` extend `P3.o_2` and pass their arity to `super`: 0 for the click action and 2 for the restart callback. It is unclear what `n_2` and `o_2` are named for, but they are used exactly like Kotlin's parameter check, expression-value check and lambda base. In the neighbouring files, `n_2.b` is used like an equality test.

I plan to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda` one for one. I won't wrap them in a local helper, because that would just add another layer of indirection. I will keep the message strings and the `super(0)`/`super(2)` arities as they are, so the null-failure messages and the arity the classes report do not change. The `P3.n_2` import goes and the `Intrinsics` import comes in. I still need to check that no other `P3` reference is left in this file.

The same mapping applies in AboutDialogKt, SmartAlertDialogKt and AppBarMenuKt. There, `n_2.b` becomes `Intrinsics.areEqual`, and `P3.H_2` probably becomes `StringCompanionObject`. Other files that use these aliases should be checked too.

A test should pin down three things. Passing null for `onDismissRequest` should still fail, and the failure should name that parameter. Clicking the privacy link should still open the URL read from `urlRes` at click time. Recomposition through `Restart` should still re-run the composable with the same arguments.